The full-screen ad adapters (the Max interstitial, Unity, Huawei and TT interstitials) and the Max banner cast the inherited listener to its specific type on every callback. Each forwarded event carries boilerplate, and a mismatched listener would only fail at runtime with a cast error. The adapters should be able to call their listener directly, so a wrong listener type is caught at compile time.

Today MaxInterstitialAdapter forwards each SDK callback by writing ((FullScreenAdListener) listener) and then calling onAdLoaded, onAdShow, onAdClosed, onAdClicked or onError with code 22. The Huawei InterstitialAdImpl reads the field into a CommonListener local first, so the inherited listener field is probably declared with the broad CommonListener type in a shared base, and every subclass narrows it by hand. The banner does the same with AdEventListener. The better fix is to have the adapter bases expose the listener already typed, FullScreenAdListener for FullScreenAdAdapter and AdEventListener for BannerAdAdapter2, probably through a generic parameter or narrowed field. A local helper method in each subclass would keep the cast; it would only hide it.

The call sites then drop their casts. The event mapping and error codes stay the same, and so do the null checks in the Unity, Huawei and TT adapters. The Max adapters still call listener without a null check, as before. The base classes and wherever listeners are assigned need a look so callers still compile. Tests should check that each SDK event still reaches the matching listener method with the same arguments.